The presenter contracts no longer match what their implementations do. UserInfoPresenter implements TagPresenter, so fetching and saving the user's profile goes through methods called loadTags and selectTag. Rename the presenter methods and their documentation to describe the real behaviour, so callers and readers are not misled.

UserInfoPresenter implements TagPresenter. Its loadTags fetches user info with the stored token through a useOffline client and passes the result to onUserInfoLoaded. Its selectTag sends a value to updateUserInfo with the same token and no useOffline call. UserInfoActivity calls presenter.loadTags() when loading data and presenter.selectTag() with a Gson-serialized bean when saving. The interface names and its "tag contract" doc describe a feature that isn't there. Other presenter interfaces have the same drift, for example OrderCancelPresenter backing checkUserExists and SearchPresenter backing loadUser.

I am keeping the interface types as they are and renaming only their methods and docs. Renaming the interfaces would touch far more files, and they still compile as shared contracts. In this class that means loadUserInfo and updateUserInfo, plus the doc comment that compares the two chains. TagPresenter and UserInfoActivity change together, and so does every other implementer and caller of the renamed contracts. The behaviour must not change. A test should check that loadUserInfo still reaches getUserInfo and that updateUserInfo still sends the JSON string to updateUserInfo.